On a fresh install the Mine page hides the membership block for guests, and the level line is invisible. Tapping online customer service in Settings does nothing. Both features depend on stored switches that the app itself never turns on. Today only tests set them by hand. A normal user should see the membership entry and level text, and should be able to open customer service, straight after launch. Each feature should still be switchable from the app's central configuration.

The Mine page decides whether to show `container_vip` and the level text from the MMKV value "key_pay". `SettingActivity.onZxkf` opens customer service only when `MmkvUtils.get("KEY_KEFU",0) == 1`. No code I know of writes either key at startup, so a fresh install falls back to the defaults. As a result, the guest sees the VIP container `GONE` and the level `INVISIBLE`, and the customer-service tap is ignored. `MineSettingsJobsTest` hides this by calling `MmkvUtils.save` itself before it checks the "on" behaviour.

I could flip the defaults inside each reader. That would spread the decision across several call sites and take away the ability to turn a feature off. Instead I'll add two booleans to `AppConfigInfo`, `PAY_OPEN` and `KEFU_OPEN`, both true, and write them into MMKV in `App.onCreate` right after `MMKV.initialize`. The order matters, because the save fails if MMKV is not ready. `KEY_KEFU` is an int, so I store 1 or 0 to match the exact `== 1` check. Writing the values on every launch overwrites anything stored earlier. That is what I want, because the config is the single source of truth. I'll also update the comment in `onZxkf` so it names where the 1 comes from.

In the test, the manual saves and the `MmkvUtils` import go away. For a guest, the test should now expect the VIP container and the level to be `VISIBLE`, with the text still "游客" and "普通用户". After the user becomes a permanent member, the level should read "永久会员". The first `zxkf` tap should open `AppConfigInfo.CUSTOMER_SERVICE_URL` directly, so the old `assertNull` on that tap has to go.